SubmitIdDocumentsFlow names its constructor fields badly. The CoroutineDispatcher is called `scope` and the VerificationRepository is called `apis`, which misleads readers about what each one is. The sibling verification flows share the same problem. The fields should be named for what they actually are, and behaviour must not change.

Today the flow takes a CoroutineDispatcher that it calls `scope` and passes it to `l.a` before doing any work. It then builds a JsonObject payload from the ID card URLs, the phone and the request, and calls `apis.localSource.restoreRequest`. The name `scope` suggests a CoroutineScope, which this is not. The name `apis` hides the fact that this is the repository, and here it is used for its local source, not a remote API. I'm renaming them to `dispatcher` and `repository`, the names of their types. Keeping the old names with a comment would only paper over the confusion.

The JSON key names have to stay exactly as they are, because the server reads them. The call order must also stay the same: `l.a` first, then the payload and restoreRequest, then the emit of SuccessState. I'm applying the same renames in FetchUserVerificationFlow and LinkSocialMediaFlow for consistency. Any callers that pass these constructor arguments by name probably need a look. A test should confirm the payload keys are unchanged and that SuccessState is emitted only after restoreRequest returns.